Across the investment screens, the activities use bare magic numbers where Android provides named constants: the API level 19 check before the translucent status bar is enabled, a selector color of 0, and SharedPreferences mode 0. This is hard to read and easy to get wrong. The code should say what it means, and runtime behavior must stay exactly the same.

In the media-reports activity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_TRANSLUCENT_STATUS and shows statusBarview. The comment there already has to explain that 19 is the API level where the flag appeared. The list view lvMeiti gets new ColorDrawable(0) as its selector, so a reader has to know that 0 means fully transparent ARGB. I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals they replace, so the comparison stays at "≥ 19" and the selector stays fully transparent.

The same patterns repeat in the other touzi activities: the announcement, help, buy, red-packet, result and details screens. I'll update them the same way so nothing is left half converted. Where getSharedPreferences("userinfo", 0) appears, I'll write MODE_PRIVATE, which is also 0. Since this is a pure renaming, there is no new behavior to test. At most, I'd check that the project still compiles and that the translucent status bar and the list selectors look unchanged.